Several call-log screens misbehave. The notes screen loads its second page, but after that no further pages ever load, and a pull-to-refresh leaves the list stuck the same way. When the server refuses a note, whether a blank new one or an existing one cleared, the loading overlay never goes away and the screen is stuck. On a device whose locale writes non-Latin digits, such as Arabic, the 30-day date range sent to the server is unusable. Each of these should work, and tests should cover them so they do not come back.

Today the notes adapter sets its isLoading flag when it asks for more, and nothing ever clears it. Its own comment says later pages need it cleared again. The effect is that onLoadMore fires once and then never again. A refresh in AddNoteActivity does not clear it either, so the refreshed notes list stops at its first page. The cure is to clear the flag once a page has been handled. I give the adapter a small setLoaded() and call it from the activity, both when a page arrives and when the request fails. That way an error does not freeze paging for good.

The save paths have the opposite gap. The POST and PUT error callbacks in AddNoteActivity are empty, so the overlay shown during the request is never hidden. The comment I add notes that makeRequest already toasts a server's answer. So the callback only needs to hide the overlay and, when there is no networkResponse, show AlertUtilities.networkErrors itself. It returns early if the activity has been destroyed. I keep it that narrow so a refused save is not reported twice.

The date problem is SimpleDateFormat built with the default locale in CallLogsFragment and in the filter sheet's "yyyy-MM-dd HH:mm" format. The sheet's "yyyy-MM-dd" formatter already passes Locale.US, so pinning the other two to Locale.US matches what is there. It also keeps the digits Latin whatever the device is set to. While in the fragment, I keep the anonymous page-change listener in a field and remove it in onDestroyView, because otherwise each recreated view adds another listener to the ViewPager. I also make the notes row set the contact image VISIBLE when the note has a name, since recycled rows otherwise keep it hidden.

For tests, the notes paging case uses CallLogRoutes.noteEveryCall, which by its comment gives 11 notes at 10 a page. That is just enough to need a second page. A helper, awaitNotes, waits until the overlay is gone and scrolls to the last item each time, until the adapter holds the expected count. Scrolling inside the wait matters because the load-more trigger is scroll-driven. The test then scrolls back to row 0, since a pull begins at the top, pulls to refresh, and expects 11 again. Before the fix it would stop at the first page after the refresh. To pull on the notes screen I split the existing pullToRefresh, which fires SwipeRefreshLayout's private mListener by reflection, into a version that takes the layout directly. The tab-based one delegates to it.

The refused-note test opens notes on row 0 and row 1. It types a blank space into the first and empties the second, so one takes the POST path and the other the PUT path. It saves through the menu item, asserts the overlay is visible right after the click, and then waits for it to hide. The visible-first assertion shows the request really went out rather than being skipped. The hide shows the error path now restores the screen.

The 30-day test gets Locale.setDefault to Arabic at its start. It keeps the existing pull-to-refresh check of 2 rows on tab 2. Then it opens the filter sheet, taps Done without touching anything, and expects the relaunched CallLogsActivity to still show 2 rows. That covers both formatters. I still need to check whether the base test class restores the default locale between tests. If it does not, this setting would leak into the tests that run after it.